Several view models name their adapter field after a different screen. The address list holds its adapter in a field called mineOrderWaitPayAdapter, and the after-sale list and both order-detail screens have the same problem. Anyone reading these classes is misled about what each adapter shows. The fields should be renamed to describe the data they really display. Behaviour must not change.

Right now MineGetGoodsAddressVModel keeps its MineGetGoodsAddressAdapter in a private field named mineOrderWaitPayAdapter. getAdapter creates it lazily over mineGetGoodsAddressModels, sets the click listener and returns it. The response handler calls notifyDataSetChanged on the same field once the list has been refilled. The name probably comes from an order-list view model, and it suggests the class handles waiting-for-payment orders, which it does not. AfterSaleListVModel has the same mismatch with mineOrderWaitingToGoodsAdapter. MineOrderDetailsVModel and MineAfterOrderDetailsVModel both call their MineOrderInfoAdapter mineWaitTalkingAdapter.

I will rename each field after what it holds: addressAdapter, afterSaleAdapter and orderInfoAdapter. I'm only renaming fields, not restructuring anything. The lazy null check, the listener call that runs on every getAdapter call, and the assumption that getAdapter runs before the first response all stay as they are, and so do the comments that document them. Because the fields are private, every use sits inside its own class. I still need to check that each old name is gone from each class, including inside the anonymous response callbacks, so nothing is left that fails to compile. There is no new behaviour for a test to pin down. A build, plus a quick look at each screen's list still filling and handling taps, is enough.